In GameView, the ending sequence is tracked by fields and methods whose names don't match what they do. The step variable is called `jumpTimer` and the scroll position of the ending text is `fadeOffset`. The init and update routines are named as if they belonged to a stage dialog or intro. Give them names that describe the ending, so readers and the ending test stop being misled.

Today the ending is driven by a switch on `jumpTimer`. It starts at 20 in the init routine, then moves through steps such as 21, 22, 23, 25, 1, 4, 5 and 80, and reaches 0 when the text scrolls. In step 0, `fadeOffset` goes down by 1 each frame, or by 9 while input 7 is held. So `jumpTimer` holds no jump timing, despite its "jump step" comment, and `fadeOffset` fades nothing. It is the vertical scroll of the ending text. The routine names `initStageDialog` and `updateStageIntro` are just as misleading. I'll rename the fields to `endingStep` and `textScrollY`, and the methods to `initEnding` and `updateEnding`. Behaviour stays the same: every assignment keeps its value and every branch stays as it is.

This is a pure rename. Every reference has to move together, and that includes callers of the two methods elsewhere in the class, which I still need to check. EndingTest reads these fields directly, so it must switch to the new names. Its checks stay the same: the step reaches 0, the scroll value drops by more than 5 over 10 frames, holding speeds it up, and the text ends below -320 before returning to character select.